The order adapters still call colour and date helpers with unclear short names such as `i_2.a` and `k0.m`. Nobody can tell what these helpers do without opening them. The reserve order list adapter should use the project's readable utility library for its colours and its "is the treatment day today" check. Its behaviour must not change: the same status colours, and the "start" control appearing on the same days.

In this adapter, `i_2.a` turns a colour resource into a colour int. The order status text gets `color666666` by default, and `red` for the refund-related statuses. `isTreatmentDayReached` appends " 08:00:00" to the treatment date and passes it to `k0.m`, which by its use appears to answer whether that timestamp falls today. I'm swapping these for `ColorUtils.getColor` and `TimeUtils.isToday` from the blankj utilcode library. Other adapters are getting the same swap, for example the register, service, activity and verification adapters, and the add-common-drugs screen. Using one well-known library keeps things consistent. Writing fresh wrappers would just recreate another set of unclear helpers.

The main risk is the date check. `TimeUtils.isToday(String)` parses with the library's default pattern, which is probably "yyyy-MM-dd HH:mm:ss". That matches the date plus " 08:00:00" string, provided `getTreatmentDate` returns "yyyy-MM-dd". I still need to confirm that format. A null date would produce "null 08:00:00", which probably fails to parse and yields false. I should confirm it doesn't throw. A test should check four things: today's date returns true; yesterday's and tomorrow's dates return false; refund statuses render red; other statuses keep `color666666`. I also need to check any remaining callers of the old helpers elsewhere before removing them.